The NBA hot map sometimes goes blank or crashes after a redraw. This happens when a render returns no bitmap, or when the point data changes while a render is still running. The map should keep its last good image until a new one is ready, and each render should draw the points that existed when it was started.

At present the AsyncTask calls buildHotPoints() inside doInBackground, so the point list is built on a worker thread. That thread reads fragment state, and the state can change, or be read while the UI thread changes it, after the task starts. In onPostExecute the old heatmapBitmap is recycled and replaced with result even when result is null. The ImageView is only updated when result is non-null. So when createBitmap fails, the view is left showing a recycled bitmap, which can crash on the next draw, and the reference is lost.

I'll build the points on the UI thread before creating the task and capture them in a final local, so the background work only touches its own list. I'll also move the recycle-and-swap inside the result != null branch, so the old bitmap is freed only once the view holds the new one. A test should pin down two things. First, a null result leaves the previous bitmap set and not recycled. Second, a successful render recycles exactly the old one.